Saving a labyrinth level gives its caller no sign when the file cannot be written. The error is printed and then dropped, so saving into a folder that doesn't exist looks like success. Callers need the failure passed back to them so they can react to it.

Right now Labyrinth.saveLevel wraps everything in a catch of Throwable that only prints the stack trace. The inner IOException handler around the PrintWriter only logs through Debug.out at LEVEL_CRITICAL. So when FileWriter fails, for example because the parent folder is missing, the method returns normally. Logging is fine. The real fault is that nothing is rethrown. I'll keep both log calls and rethrow in each handler. That means saveLevel has to declare a checked exception, and its callers probably need a look so they can handle or propagate it. While touching the writer, I'll also make it write UTF-8 explicitly. The hand-written declaration names no encoding, so the XML parser will probably read the file as UTF-8, and the writer should match rather than use the platform default.

For the test I'll load level_10x10.p3d and create a temp file. I'll delete that file so its path names a folder that is certainly absent, then save into a file under it. The test should expect an IOException. That pins down that the original IOException type comes through both handlers unchanged instead of being wrapped or swallowed.